The shared helpers that the password-setting screen relies on have been reworked across the app. The phone, email and password checks, email masking, error-to-JSON conversion, the async loader and the code-sending requests now have a new calling style and new names. This screen still uses the old style, so it no longer builds. It should be brought in line with the reworked helpers, as the sibling reset, unbind and reset-phone screens are. Its behaviour must stay exactly as it is today: masking, the SMS-versus-mail choice, the countdown, validation order and error handling.

SetPWDActivity calls everything as free functions taking the value as an argument. It checks the target with phoneCheck(phone) and emailCheck(phone), and masks an email with handleEmailName(phone). It validates with checkPwd(newPassword) and turns a failure into JSON with toJsonObj(error!!). It starts work with loadAsync(this) and requests codes through sendSmsCode and sendMailCode. The submit-button binding gets a plain array of the three EditTexts. The helper layer has moved to an extension style, so most of these calls no longer resolve. The screen has to follow the helpers; nothing here is broken on its own.

The mapping is mechanical. The checks become receiver calls: phone.phoneCheck(), phone.emailCheck(), phone.handleEmailName() and newPassword.checkPwd(). Error conversion becomes error!!.toJsonObj(). The code requests are now named postSMSCode and postMailCode, with the same arguments: the target and SMSType.GET_BACK. loadAsync no longer takes the activity as an argument. I should confirm how it binds to the screen now, probably as an extension on the activity or a scope it provides, so the callbacks still land in the right place. bindETWithButton takes the EditTexts as a vararg, so I spread the existing array with * and leave the arrayOf intact. UnBindActivity and ResetPhoneActivity use the same top-level vararg form, so that is the settled shape.

I could add shims with the old names that forward to the new ones, and leave this file alone. The sibling screens are moving to the new style in the same pass, though: ResetPWDActivity, UnBindActivity and ResetPhoneActivity. Keeping old names alive for a single file would leave two styles in the codebase and hide which entry point is current. Updating the call sites directly is cleaner and keeps this screen consistent with the rest.

The main risk is changing behaviour while editing call sites, so I keep every branch as it is. The masked display still keeps the first three characters and everything from index 9 for a phone, and uses the masked name for an email. Sending still treats any target that fails the phone check as an email address. On success the countdown still reads "delay" from the JSON for phones and uses a fixed 60 for mail. On error the get-code button is still re-enabled. Submit still checks the password rule first, then the match, then the code length. It stops on the first failure with a toast. The new password is still sent through Aes.encrypt. The lazy SmsTimeHandler still gets the phone flag, now computed by phone.phoneCheck().

The only other edit in this file is the import list, which swaps the two send functions for the post ones. The rest of the project still needs a look for any screen that uses the old names. The build will flag those, and the other screens in this sweep cover the known ones.

A test should pin down that the get-code action sends an SMS for a valid phone number and a mail code otherwise, with GET_BACK. It should check that the countdown uses the server delay for phones and 60 for mail, and that the button comes back enabled after an error. It should also cover the order of the submit checks, the masked display for a phone and an email, and the submit button enabling only when all three fields are filled.